The fragment selection objects, starting with ApiSegmentInfoSelections, import Apollo's CompiledSelection under the alias Selection and declare every selection list as List<Selection>. The alias hides the real type: a reader has to check the import block to learn what Selection is, and searching for CompiledSelection misses these declarations. The selection objects should refer to the type by its real name, CompiledSelection, everywhere, consistently across all of them. Behaviour and the public types of the __root lists must stay exactly the same. This is a readability and consistency cleanup only.

Right now ApiSegmentInfoSelections imports com.apollographql.apollo.api.CompiledSelection as Selection. Its private lists (__vendorInfo, __transportConnection, __infoLabelsLeft, __infoLabelsRight, __viewMoreButton, __layoverInfo) and its public __root are all typed as List<Selection>. The same aliased import and the same typing appear in the sibling selection objects, such as ApiTransportDetailsSectionSelections, ApiVendorInfoSelections, ApiEGDSValidationSelections and ApiClientSideAnalyticsSelections. The alias adds nothing. It only makes the declared type look like a local concept when it is Apollo's compiled selection, and it splits any search for usages of CompiledSelection.

One option is a single shared typealias Selection = CompiledSelection, so the short name stays but lives in one place. I prefer to drop the alias entirely. A shared typealias would still hide the real type at each declaration and would add a new public name to maintain. Importing CompiledSelection directly and writing List<CompiledSelection> is the plainest form. Kotlin import aliases are purely compile-time, so the types of the public __root vals do not change and callers that reference these lists are unaffected.

The edit is mechanical, but it has to be complete within each file. If I rewrite the import and miss any List<Selection> declaration, that file stops compiling, so I'll cover all seven lists in this object. It must also cover every other selection object that uses the aliased import, not just the ones I touch first. I should also check that none of these files already imports another symbol named CompiledSelection, or defines one locally, that would collide with the unaliased import. The Field.Builder calls, the decoded string arguments, and the type modifiers like notNull and list stay untouched. The KDoc comments don't mention the alias, so they need no edits.

There is no runtime behaviour to test here. The real check is that the whole module compiles with no remaining references to the Selection alias. The existing tests that exercise these fragments should keep passing unchanged. If anything is worth pinning down, it's that each __root still exposes a List<CompiledSelection> whose contents and order match what they were before.